Pointer-handling jobs in app.core import Compose's PointerEventPass under the alias PointerPass. That hides the real type name, so readers and searches miss these usages. The jobs should refer to PointerEventPass by its own name, keeping pointer behaviour exactly as it is.

ConditionalActionJob imports androidx.compose.ui.input.pointer.PointerEventPass as PointerPass and passes PointerPass.Initial to PointerAwait.awaitDown. SessionCheckJob uses the same alias for both awaitDown and awaitUp. The alias adds no meaning and hides the Compose type, so a search for PointerEventPass misses these call sites. I am dropping the alias and importing the type under its real name. I am leaving the AwaitPointerEventScope-as-IndexedMarker alias alone to keep this focused. IndexedMarker is an unclear name too, but renaming it would touch every invoke signature.

The change is purely about names. The pass value stays Initial and the arguments keep their order. That includes the positional false in ConditionalActionJob and the named pass argument in SessionCheckJob. The applyText check and the awaitUp null check keep their logic. Other files in app.core probably use the same alias, so I will search for every PointerPass reference. Any file still using the alias without its import would fail to compile, so a clean build is the main check. Existing tests for press and release handling should pass unchanged.